The usage chart's marker view is written against library classes and methods whose names are unclear, such as L0.g_2, U0.e_2, a(...) and f(). This makes the marker hard to read and maintain. It also keeps it out of step with the chart screens, which are moving to the chart library's public named types. The marker should be written against the library's own MarkerView API and keep working exactly as it does now. It should show the consumption, allocation or max demand, and generation for the highlighted point, with the same offset.

UsageMarkerView currently extends L0.g_2 and keeps its offset as a U0.e_2. Its redraw callback is an override named a(M0.o_2, O0.d_2). It reads the entry's x through e.f() and ends with super.a(e, highlight). Nothing in those names says what they are. The chart activities and fragments that build these charts, UsageChartActivity among them, are being moved to the library's named types, such as MarkerView, Entry, Highlight and MPPointF. The marker should use the same vocabulary, so the code reads as the library documents it.

My approach is a direct rename with no change in behaviour. The class extends MarkerView and the callback becomes refreshContent(Entry, Highlight). The position comes from e.getX() and the call ends with super.refreshContent. getOffset returns an MPPointF. Keeping @Override on both methods matters, because a signature mismatch would then fail to compile instead of quietly never being called. I won't restructure the label-filling logic. The try/catch still has to let the super call run after a failure. The Math.round index and the size checks on each list also stay as they are.

Edge cases to preserve: rounding to the nearest index, so 2.6 gives 3, and skipping any list whose size does not exceed that index. The offset is still built once, on the first call, and reused, so later size changes do not move it. A test should pin these down. It should check that a highlighted x of 2.6 fills labels from index 3, and that a short list leaves its label alone. It should also check that a 200 by 80 marker gives an offset of (-100, -140), returned unchanged on a second call.